The unlock request code 1236 is written as a bare number in several activities and in tests. Each screen has to repeat it exactly, or an unlock result gets missed or the lock screen shows again. These places should share one named value, so the match is obvious and cannot drift.

Right now ContactListActivity.onActivityResult sets AppManager.isUnlocked = true only when requestCode == 1236 and the result is RESULT_OK. HomeActivity does the same check with its own literal, and PatternLockTest asserts 1236 on the started lock activity. The starter in LockApp probably uses the same number too. Nothing ties these copies together. The companion comment in ContactListActivity even warns that the permission codes must stay distinct from "the literal 1236".

I'll refer to LockApp.REQUEST_UNLOCK everywhere instead of the literal. It should live in LockApp, next to the code that starts the lock screen for a result, rather than in each activity's companion. That keeps one owner for the number. The other activities' own constants, such as PER_REQUEST_READ_CONTACT, stay as they are. I'll reword the companion comment so the distinctness rule now points at LockApp.REQUEST_UNLOCK. The request code and the RESULT_OK check stay the same, so the current behaviour is kept. PatternLockTest should assert that HomeActivity's resume starts the lock with LockApp.REQUEST_UNLOCK, which pins the caller and the receiver to one value. The same cleanup replaces call-type literals with the CallLog constants.